After moving the downloaded file into the save directory, the customer service screen checks the move result twice in a row: once to throw on failure, then again to continue on success. This should read as one success-or-failure decision, behaving exactly as now.

Right now, when the target file does not exist, `FileUtils.moveFile(resultFile, file, null)` returns `flag`. A standalone `if (!flag)` throws an Exception with "move failed: " plus the absolute path. Then a separate `if (flag)` handles the saved file, using its absolute path inside its own try/catch. The second test is always true once the first one passes, so the split only hides that these are two arms of one decision. I will fold the throw into an `else` on the existing `if (flag)` block. I am not dropping the throw or changing its message, and the success body stays the same. Where the exception is caught still needs a look, but it is probably the same error path as before.

The same redundant pair sits in `MineShopActivity` around `isOk`, so I am restructuring that one the same way to keep them consistent. Nothing should change in behaviour. A test should show that a failed move still throws with the target's path. It should also show that a successful move still reaches the success handling, and that an existing target file skips the move entirely.